The test helper that walks a new user's home tab through the agreement screens only knows about the terms-of-use screen. Now the dashboard can also open the privacy-policy screen, and a given run may show either, both or neither. The helper needs to handle each agreement screen the dashboard opens, in whatever order, and stop once none is left. Other screen tests, such as the group-code entry test, need to be able to get a fresh dashboard past these agreements before tapping into the Others tab.

Right now agreeOnTheHomeTab takes the next started intent and asserts it targets AppTermOfUseActivity. It builds that activity, fires the page-load callbacks on its app_privacy_policy_webView, and brings it to visible. It then taps agree_button and checks that the screen finishes. Last, it hands the result back to the dashboard with receiveResult. It does this exactly once, and it is private. Once the dashboard also asks for privacy-policy agreement, that single assert breaks whenever PrivacyPolicyActivity comes first. A second agreement screen after the terms would also stay pending and confuse later steps.

My plan is to loop on FreshProcess.nextStarted(app, 50) until it returns null. For each intent I decide whether it is the terms screen. Otherwise I treat it as PrivacyPolicyActivity, and the assertEquals on the class name still fails clearly if something else turns up. The two screens differ only in their web view id (webview against app_privacy_policy_webView) and their agree button (btn_okay against agree_button), so one parameterised body covers both and I don't need two near-identical helpers. Feeding each result back to the dashboard matters, because that is probably what makes it start the next screen. The loop also accepts zero screens. That is a loosening I accept, since which agreements are outstanding probably depends on stored state.

One risk: the loop assumes every intent in that window is an agreement screen. If the dashboard starts something else first, such as the system permission screen, which has a null component, next.getComponent().getClassName() would throw. Callers in these tests grant POST_NOTIFICATIONS beforehand, so I expect only agreement screens here. It may still need a look if a caller doesn't grant it.

The helper becomes package-visible so InputGroupCodeActivityTest can call it right after setting up the dashboard and before tapOthersRow. There, any pending agreement intent would otherwise be taken as the menu's next activity. The tests should pin down that each agreement screen shows its agree control, finishes once it is tapped, and that the dashboard gets back to the Others tab.